The server calls in the promo material screen wrap the HTTP post result in redundant toString() calls and copy it into throwaway variables before trimming. The same clutter appears across other activities. The code should read the response string directly, with no change in behaviour.

In the promo material screen, both the send-to-server path and the check path take the result of CustomHTTPClient.executeHttpPost, call toString() on it, assign it to res, and then call toString() again to get response. Other activities in the project get the same cleanup, which drops toString() from this call directly. That tells me executeHttpPost already returns a String, so both calls are no-ops. They only add noise and an extra local.

I will assign the post result straight to response and keep the existing trim. I also keep the later comparison against "error" and the filtering of characters from U+FDE8 upwards exactly as they are. The one edge case is a null return. The old code would throw a NullPointerException at the first toString(), and the new code throws at trim() inside the same try, so the failure path is unchanged. A test should confirm that "error", other replies, and responses with a BOM still lead to the same outcomes.